In SandboxSPF, setFirstOpen ignores its argument and always stores false, so callers can never set the first-open flag back to true. The finished-GIF and GIF name lists are space-separated strings, and they are checked and edited by substring. As a result, a name that happens to be part of a stored name, such as "a" inside "ab", is treated as already present and never gets added. Removing a name also cuts it out of longer names and leaves its trailing space behind. Names should only match when the whole name matches.

setFirstOpen takes isFistOpen but writes false to IS_FIRST_OPEN regardless, so the parameter is dead and any caller passing true is silently ignored. The fix is to store the argument itself.

The GIF lists follow the format in the doc comments: each name is followed by a space, so adding "a" then "b" gives "a b ". setGifFinishFileName and setGifFileName skip the append when temp.contains(name). That is a substring test, so a shorter name contained in any stored name, or spanning two of them, is wrongly seen as present. removeGifFinishFileName uses temp.replace(name, ""), which has the same substring problem. It also drops the name but keeps its separator space, leaving " b " from "a b ".

I could split on spaces and rebuild the string, but that changes more than needed and risks altering how empty entries behave. Prefixing the stored string with a space makes every stored name appear as " name ", because each name already has a trailing space. Searching for " " + name + " " then matches whole names only. For removal, I replace " name " with a single space in the prefixed string and then drop the leading space with substring(1). That removes the name together with its own separator, so "a b " becomes "b ", and "ab " stays untouched when removing "a". An empty stored string still works, because " " has length one.

Names that themselves contain spaces would still confuse this format, but that limit exists already. The doc comments need updating to describe whole-name matching. Tests should cover these cases: adding "a" after "ab" appends it, adding a name that is already stored does nothing, removing "a" from "a b " gives "b ", removing "a" leaves "ab " alone, and setFirstOpen(true) reads back as true.